Several static fields in DifficultyConfig have names that do not match what they hold. spawnRange is really the runner's speed in points per second. stageCount, timeScale, speedX and speedY hold the selected stage and the ground heights. These names mislead anyone reading the game loop or the level builder. Rename them to match their meaning, without changing behaviour.

In SceneLayer's update, the runner advances by DifficultyConfig.spawnRange times dt. The class comment also describes it as running spawnRange points a second. Nothing about that value has to do with spawning. DifficultyConfig sets it to 300, 320 or 360 times scale for easy, normal and hard, and it is used as a velocity. The other fields have the same problem. LevelBuilder uses timeScale, speedY and speedX as the base Y for ground types 0, 1 and 2. StageScene stores the picked stage's tag in stageCount. I'll rename them to runSpeed, lowGroundY, midGroundY, highGroundY and selectedStage. I'm not adding new fields, so no value or behaviour changes.

The rename touches every reader and writer: DifficultyConfig and its doc comment, SceneLayer's comment and update, LevelBuilder, SceneManager, StageScene, and LevelBuilderTest. It probably touches other files that set the ground heights too, which I still need to check. The compiler will catch any reference I miss. The existing LevelBuilderTest, now setting midGroundY, should still build the same six nodes. That does not confirm the mapping from the old names to the new ones is correct.